The drug search fragment, like several other list screens, wires its refresh control through SmartRefresh types with unclear one-letter names. This makes the load-more handler hard to read and check. It should use the library's descriptively named layout and listener types, with unchanged behaviour.

Today the fragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.f`. In `initListener2` it passes an anonymous `f` to `mRefreshLayout.a(...)` and overrides only `b(h)`. That handler appends the next page by calling `searchDrugs(0L, query, nextPage, 10, false)`. Nobody reading the code can tell what `f` and `h` are. So I am switching to `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`. I am choosing the multi-purpose adapter rather than a narrower listener interface because the fragment overrides only one callback. The adapter probably supplies no-op defaults for the rest, and it keeps the same shape as the sibling fragments.

The override names `a`/`b` and the registration call `mRefreshLayout.a` stay as they are. I still need to confirm they match what the new types declare, so the `@Override` compiles against the intended load-more callback. The same swap has already been made in the other fragments shown that used these imports. A test should pin down the load-more behaviour: pulling up requests `nextPage` with size 10 and `refresh` false, so existing rows stay.